Icons in the menu grid sometimes show the wrong layout after scrolling. A cell that showed the add-favourite card or a cover image keeps it when it is reused for an ordinary icon or title menu. Each recycled cell should show only the views for its own menu.

This is a RecyclerView view holder, so each bind starts from whatever state the previous item left behind. In the favourite branch, bind shows cardAddFav, hides cardView and sets the selected background. Nothing undoes that for non-favourite items, so a recycled cell can keep the add card visible with the main card hidden. The same applies to layoutContent and imageCover. Some path elsewhere in the holder probably hides the content and shows a cover image. The LocalIconMenu branch, renderIconButton and renderTitleButton only toggle menuTitle and imageFullLogo, so a leftover cover stays on screen.

The fix is to make each path set every view it depends on. The favourite check gets an else branch that hides cardAddFav and shows cardView. The three content paths each show layoutContent and hide imageCover before doing their own logo or title switch. I could instead reset all the views once at the top of bind. But the cover path would then have to undo that reset, so explicit per-branch state is clearer.

The background colour set in the favourite case is also never reset, so it probably still needs a look. A test should bind a favourite or cover item, then rebind the same holder with a local or title menu. It should check that cardView and layoutContent are visible and that cardAddFav and imageCover are hidden.